The match workspace's channel list does not handle focus well on a TV remote. When focus leaves the list and comes back, it should land on the row that last had it, or on the first row if there is none. When no row is picked, the first row should take focus when it is shown. Without this, remote navigation feels lost.

Today this file only offers initialFocus, a modifier node that requests focus once it is attached. The workspace screen, probably ChannelGuideScreens, works through a focus handle (FocusTarget over aw1) and two other helpers, but nothing here ties that handle to the list. So I am adding two entry points. The first is focusable(modifier), which puts initialFocus on the list's first row for the case where no row is to be focused. The second is attach(modifier, target), which puts focusRestorer on the list's focus group. Its fallback is the handle's requester. With FocusTarget.DEFAULT, that requester is FocusRequester.Default, so the restorer behaves as if it had no fallback. I am reusing the existing initialFocus rather than writing a second node. I am also relying on Compose's focusRestorer rather than tracking the last focused row myself.

The edge case is a list with no remembered child. In that case the restorer should use the fallback requester. The remembered handle from createFocusTarget has to be placed on a row with focusableWith, or the fallback points at nothing. A test should check two things: focus comes back to the previously focused row after focus leaves the list and re-enters it, and with DEFAULT the first row receives focus.